The single-method state updater that sits behind many text fields and toggles is hard to read. Its constructor parameters and the locals in every branch of its switch carry meaningless names such as obj, i2, mutableState and str2 through str29, so nobody can tell which screen field a given tag drives without tracing callers. Please give the constructor parameters, the method argument and the per-case locals names that say what each branch handles, such as a username, password or note title. Behaviour must stay exactly the same. This is a readability pass only, to make later debugging and changes less error-prone.

StateUpdater implements Function1 and holds a tag and a MutableState. Its invoke method switches on the tag. Most branches cast the input to String, check it is non-null with Intrinsics.e, and write it into the state. A few do more. Case 0 replaces a message containing "invalidate" or "permanently" with a fixed Russian hint about re-enabling biometrics. Cases 1 and 2 unwrap a Result. Case 6 clears the state when the incoming id equals the current value, which makes it a toggle. Case 24 stores a Boolean. The default branch handles every tag above 28.

Every name here is noise: obj, i2, mutableState, mutableState2, obj2, obj3, and str2 through str29. Because the branches look nearly identical, the only way to know what a tag means is to find the construction site. I want the names to carry that meaning. The constructor parameters become state and tag. The invoke argument becomes input. Each local gets a name for the field it probably feeds, such as username, password, noteTitle, phones, documentTitle, addGivenName, or versionId and expanded for the toggle in case 6. The names in cases 3 through 28 and the default come from how I believe the tags are wired at their call sites. They are my best reading, and I still need to check them against those sites.

For cases 21, 22 and 23 I am not confident what they bind to. There I only rename the argument to input and keep str22, str23 and str24. A wrong descriptive name would mislead more than a neutral one, so those three can be named once someone confirms their use.

I am deliberately not restructuring anything. The code invites collapsing the twenty-odd identical String branches into one shared fall-through, or splitting the class into one lambda per field. Both would change the control flow, and the second would touch every constructor call. A pure rename keeps the switch, the tag numbering and the Intrinsics.e message strings ("msg", "it", "id") exactly as they are. The only behaviour anyone observes is the null-check message and the value written, so those must not move. The odd helper d_2.i keeps its name, and I leave its true flag alone. Its meaning is unclear apart from that flag probably making the match ignore case.

A few edge cases to keep intact. In case 0, shown starts as the original message and is only replaced on a match. In case 6 the local versionId itself is reassigned to null before being stored, and that has to stay a mutable local. In case 2, a successful result sets TRUE, and a non-null Result.a sets FALSE afterwards. Case 1 only ever sets TRUE. Nothing outside this class needs to change, since the constructor order (state, then tag) and the public fields tag and state keep their names.

Tests should pin down the current behaviour so the rename is provably neutral. Case 0 should be checked with messages containing "invalidate" and "permanently" in different letter case, plus one without either word. Case 6 needs the same id twice, which should clear to null, and a different id, which should store it. Cases 1 and 2 need both a success and a Failure result. One plain String case and the default branch should check that a null input still fails with the same "it" message.